Each login attempt on the login screen creates a brand-new Volley request queue and never shuts it down. Tapping login repeatedly piles up queues and worker threads that stay alive after the screen is gone. The screen should reuse one queue and release it when it is destroyed.

At the moment, the login method in LoginActivity builds a StringRequest and hands it to Volley.newRequestQueue(this).add(request). Each call to newRequestQueue starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Every login tap therefore leaves another queue running. Those queues also keep a reference to the activity's context, so they can outlive the screen.

I'll keep one queue in a field and create it lazily the first time a request is sent. That way, activities that never log in don't pay for one. In onDestroy I'll stop the queue if it exists, then call super. A shared app-wide singleton queue would also work, but it means touching other classes. Keeping the queue inside this activity is the smallest fix, and it ties the queue's lifetime to the screen. One thing to note: stopping the queue while a login request is still in flight means its callback may never fire. That's acceptable because the activity is going away. A test should check that repeated logins reuse the same queue and that destroying the activity stops it.